Three gem and sound bugs on the explore-planet screen. Spending gems sometimes crashes or charges the wrong amount, because the balance is read while the counter is still animating. On the last question, a gem-based action is refused even when the question is still unanswered. Each sound played also leaves an asset file descriptor open. Spending should be reliable, and repeated play should not leak resources.

In onAnimationEnd the current balance comes from parsing gemsText with Integer.valueOf. The comment there already warns that this throws NumberFormatException unless the text is a plain integer. animateGems changes that text over time, so a second spend during the animation can read a partial value. It can also read a value the parser rejects. I'll take the balance from dataManager.getItemInfo().getGems() instead, because that is what updateGems writes. Keeping the text view would need extra guarding and would still give stale numbers.

The sound helper assigns a new openRawResourceFd result to afd each time and never closes the old one. Before reopening, I'll close afd when it is non-null and log any IOException rather than abort playback.

The gem check gates on currentIndex != exploreList.size(), which blocks the action on the final question even when the user hasn't answered. I'll allow it when !isLastQuestion() or when correctLayout is still clickable, which probably means no answer has been given yet. I still need to confirm that isLastQuestion() matches the old index comparison. Tests should cover a spend during a running animation, the last question both before and after answering, and many sound plays in a row without running out of descriptors.